Writing a term with numbervars(true) currently changes the caller's term: its '$VAR'(N) arguments are overwritten with variable-name atoms. Arguments that are variables bound to '$VAR'(N) are also not named. The term should stay intact after writing, and bound arguments should be named too.

Right now numberVars walks the arguments of the PlStructArgs it receives and calls setArg on that same object. So after write_term with numbervars(true), a binding like T still refers to a term whose '$VAR'(1) has turned into the atom B. The instanceof test also looks at the raw argument. A variable bound to '$VAR'(2), like _X in f('$VAR'(1), _X), is never seen as a structure and is printed unnamed.

My fix is to make numberVars work on a copy built from the same functor, a clone of the args array and the same variables, then dereference each argument through fixArg before the instanceof check and the cast. Cloning the array is enough because only this term's slots are replaced. Nested arguments that get rewritten still need a look to see whether they are copied the same way. I will keep the rule that N must be a PlInt. The test writes f('$VAR'(1), _X) with _X bound to '$VAR'(2). It checks that the output is f(B, C). and that the answer still shows T=f('$VAR'(1), '$VAR'(2)).